When a wind solve finds that dU is essentially zero and the entered angle is also zero, which is calm air, the form shows "Ошибка! Проверьте исходные данные." instead of a real answer. It should give delta 0 and U 0. Also, after any failed solve the Send and Average commands stay on the screen, so the user can send or average a result that does not exist. The entered V and W should be remembered on the midlet on every solve, matching the wind-by-W form, so later forms can use them.

On Solve the form swaps SolveCommand for SendCommand and MidleCommand, then computes everything inside one try. windInputB is parsed from ussFactField, and resultA is first set to the sine of that angle. When dU/kofV rounds to zero, the code treats the wind as pure crosswind and sets resultA to ±90° in radians by dividing windInputB by its own absolute value. With windInputB equal to zero that division fails and control falls into the catch. The existing comment says this is expected, but calm is a valid input and deserves a result rather than an error.

I want to guard only the ±90° assignment so it runs when windInputB is not zero. In the zero case resultA already holds sin(0), which is 0, and dU is recomputed as the absolute value of sin(0) times termD, also 0. So delta stays 0 and U should come out as 0 without a separate early-exit path. I still need to check that the later direction formatting handles a zero resultA cleanly. For the error path, I remove SendCommand and MidleCommand in the catch rather than adding them only after success. That keeps the existing order of command handling and matches what the sibling forms do. Removing a command that is not present should do nothing. I store vIstField and wField into midlet.stV and stW before the try so they are remembered even if the computation fails.

Tests should check four cases. Zero drift with zero dU should show delta 0 and U 0. A non-zero angle with zero dU should show ±90° with the angle's sign. Invalid input should show the error text and offer neither Send nor Average. After any solve, stV and stW should equal what was typed.